A teacher can submit a student leave request without choosing a leave type. This happens on the current leave screen (StudentLeaveActivity) and on the older apply screen at /main/LeaveApplyActivity. The request is sent with that field empty. Both screens should refuse the submission until a type is picked, show the toast "请完整填写请假信息", and store nothing. Otherwise incomplete leave records reach the backend and the people who review them. The tests should cover this on both screens.

The leave-form check I'm about to write probably covers the student, the start, end and leave-school times, and the cause, but not the leave type. In StudentLeaveTest the type is picked right after the student and before the times, so the happy path never shows the gap. The older LeaveApplyActivity is only checked for its title in theOlderLeaveScreensStayReachableByRoute, so nothing tests its validation at all. The fix is to treat the missing type like the other missing fields on both screens. The toast stays "请完整填写请假信息" and the form returns before any request goes out. I'd rather reuse that message than invent a per-field one. It keeps both screens consistent, and the tests only need the text.

For the newer screen I'll reorder the existing flow. I fill in the times and the cause "看牙医" with no type, tap "提交", and assert the toast. I also check that no row in the stu_leaves table has leave_reason "看牙医". Then I pick "病假" and continue with the existing contact and submit steps, so the same test proves that adding the type later unblocks submission.

For the older screen, the student comes back through receiveResult with result code 300 and stu_id/stu_name extras. I probably need to confirm in the activity that 300 is the code it expects. Then I set the three times, submit without a type, and assert the toast. The edge case is a field left at its default or hint text. The check should look at whether a real type was chosen, not only at whether the text is non-empty. The class of the next started activity is asserted in the same flow, so the reordering must not disturb it.